The factory that builds the site API service configures its HTTP client through single-letter fields and unclear types: builder slots for the cache, cookie jar, timeouts and redirects; a lock held on the disk cache to read a closed flag; casts to call and execute requests. Nobody can tell which timeout is which or check the code against the HTTP library's documentation, and the shared cache holder and request classes are moving to that library's public API. This code should do the same: same headers, timeouts, cache and redirect behaviour, written in readable public calls.

Today createApiService fills a builder of an unclearly named client type field by field. It sets k to the shared HttpClients.cache and j to AppCookieJar.INSTANCE. It sets s, u and t through a helper that takes 45, 15 and 30, and sets h to true. Before that, it decides whether to recreate the 16 MiB cache by locking the cache's inner disk cache object and reading its flag u. HeaderInterceptor builds a request builder from the incoming request and sets headers through a one-letter method c. It then sends the rebuilt request through apiClient.a(...), casts the result to a call type, and calls f() on it to get the response. All of it works, but only by knowing what each letter means.

The cause is simply that this file talks to the HTTP library through its internals instead of its public surface. Other places are moving to public types at the same time: the cache holder now holds an okhttp3.Cache and checks isClosed(), and the request base class becomes an okhttp3.Callback. That makes this file the odd one out. HttpClients.cache changes type, so the old field access through j and u would no longer compile anyway.

I will rewrite it against the public API. The interceptor takes an okhttp3.Request and returns an okhttp3.Response. It starts from request.newBuilder(), uses header(...), and finishes with apiClient.newCall(...).execute(). The closed check becomes cache.isClosed(), which does its own locking, so the explicit synchronized block goes away. The cache is still recreated with the same size and directory when it is missing or closed. The builder gets cache(), cookieJar() and followRedirects(true). I read s, u and t as connect, write and read, so the timeouts become connectTimeout 45, writeTimeout 15 and readTimeout 30 seconds. That needs the TimeUnit import. apiClient becomes a static okhttp3.OkHttpClient built from the builder.

The new HttpClients.getClient() builds a client with exactly these settings. I could point createApiService at it, but I won't. Today the factory builds a fresh client and replaces the static apiClient on every call, and the interceptor relies on the newest one. Sharing the cached client would change when cache recreation happens and which instance is live. This task is about readability, not behaviour, so I keep the structure and only translate the calls. The interceptor sets X-Kurogo-BaseURL and X-Kurogo-Device twice; I leave that as it is. Because header() replaces rather than appends, the repetition stays harmless as long as I don't switch to addHeader. The interface the interceptor implements, w6.j_2, and the rest of the service wiring stay untouched.

Some edge cases carry over unchanged. The interceptor still dereferences apiClient, so it still depends on createApiService having run first; the comment about that stays true. When baseUrl and sessionUrl are both null, neither Kurogo URL header is set, but User-Agent, X-Kurogo-Navigation-Version and Accept always are. A closed cache is replaced rather than reused, and a null cache skips the closed check entirely.

A test should pin down the outgoing headers. With baseUrl and sessionUrl both set, each Kurogo header should appear exactly once, with the right value and the fixed Accept string. With both null, those two headers should be absent. It should also check that createApiService builds a client with 45, 15 and 30 second connect, write and read timeouts, redirects followed, and the shared cache attached. Finally, it should close the cache, call the factory again, and confirm a new open cache replaces it.